Dragging a thing to a new place in the list sometimes flickers or ends up showing the wrong order. The list also seems to reload twice after a refresh. Separately, the bottom menu right after a refresh can reflect stale or half-replaced rows. A drag should move the row once and leave it there. After a refresh, the bottom menu should read a consistent list.

In the drag handler, the store is updated first through ThingSys().moveThing, and for ordinary results the row is then moved in the data provider and the adapter is told. The store's change event probably also triggers a reload of the list while that provider move is happening, so the two race. I will clear refreshOnChange before calling moveThing, so that event's reload is skipped. On -4 (parent/child conflict) and -1 (failure) the dragged row has to go back, so in those branches I will set refreshOnChange back to true before refreshIfChanged. Whatever code restores refreshOnChange after the success path still needs a look, so a later change event isn't silently ignored.

In the refresh path, loadThingsAsync(false) currently runs before showBottomMenu(0), on both the main-looper branch and the runOnUiThread branch. The load replaces rows on its own thread, so the menu may read rows mid-replacement. I will swap the order in both branches so the menu reads first.

Tests should pin down three things. A successful drag leaves the row at its target with no extra reload. A conflicting drag restores the original order. The bottom menu state after a refresh matches the rows it had before the load.